When the game loads a save record from a store that exists but holds no records, the store is left open. A later attempt to delete it then fails, so the stale empty save can't be cleared. Loading an empty store should always close it afterwards.

Checking whether a save exists through `soundPlayer.hasRecordStore("MPS")` can leave an empty record store behind. After that, `loadRecord("MPS", 1)` opens the store and finds nothing to read. It probably returns early on the empty case or on the read failure without calling `closeRecordStore`. MIDP refuses `RecordStore.deleteRecordStore` while any open handle remains, so every later delete of that name throws. The fix is to make the close happen on every way out of `loadRecord`, empty store and exceptions included, probably with a finally block. Patching only the empty-record branch would miss the other exits. The same pattern likely exists in the other record helpers, and those still need a look.

The test should reproduce the real sequence exactly. First the existence check leaves the empty store, then the load runs, then the store is deleted directly through `RecordStore.deleteRecordStore`, which throws if the store is still open. The test then asserts that `FlowKit.stored("MPS")` is null, so the store is really gone.